The BoldChat session's incoming agent-message log still uses the old `truncateWithDefault` helper from sdkcore utils, while `truncate` is now the one to use. Logging of arriving agent messages should use `truncate` so this file follows the shared utilities and keeps building as they change.

In `BoldChatSession`, `agentMessageReceived` builds a `logMessage` string. It includes a shortened form of the incoming message made by `truncateWithDefault()`, plus the sender and sent date. It then forwards the full, untruncated message to `callback?.messageArrived` with the chat id as a string and the time in epoch milliseconds. The only thing I need to touch is the truncation helper. I will switch the import and the call site to `truncate()` from `com.welrolix.sdkcore.utils`, called with no arguments like the old helper.

I should check what `truncate()` defaults to when given no length. Whatever it produces becomes the log's message excerpt. The callback payload and the rest of the log text stay the same. Other files probably call `truncateWithDefault` too, so I'll search the project for them. A test should check that the callback still gets the full message, the stringified chat id, `sent.time` and the sender, and that a long message is shortened in the log line.